Saving a text signature always shows the "Save to : …" message and hands the file to the media scanner, even when the PNG was never written (for example, when the target path cannot be opened for writing). The user is told their text was saved when it was not, and a missing or empty file gets scanned into the gallery. Saving should report failure plainly when the image cannot be written, and should skip the media scan in that case. The file streams used while saving should also be closed.

Right now the save routine in StanderdActivity opens a FileOutputStream to create the empty target file and never closes it. It then opens a second stream, compresses the drawing-cache bitmap into it as PNG, and never closes that one either. Only FileNotFoundException is caught; it is printed and the code carries on. After that, the layout params are restored, the drawing cache is switched off, the "Save to : " toast is shown, and the path is probably passed to the media scanner, because the test checks ShadowMediaScannerConnection. A failed open therefore looks exactly like a success. The unclosed streams also leak, and unflushed data may not reach the disk.

I will close both streams and widen the catches to IOException, since close() can throw it. For the real write, I set a local written flag only after compress and close both finish. I check the flag only after the layout restore and setDrawingCacheEnabled(false). That way the screen always returns to its normal state, and only the toast and scan depend on success. On failure I show "Could not save the text" and return early, so nothing is scanned. I prefer this to an exception escaping, because the UI cleanup must still run. try-with-resources, as PhotoEditActivity's copyFile now uses, would also work, but the flag is still needed to gate the reporting. I am also moving cursor.close() in the gallery-pick path to just after the path is read. Today it sits after decoding and would be skipped if decoding threw inside the empty catch.

The test should make the target path a directory, here DCIM/signature_2.png created with mkdirs, and then tap save. It should assert that the latest toast is "Could not save the text" and that the path is not among the scanned paths.